ServerSettingsQrFragment reaches into its data binding through an opaque field, `binding.e`, both to look up the frame container and to return the root view. This is hard to read and fragile. It should use the standard, readable binding API, matching the other fragments being cleaned up.

In onCreateView the fragment picks either the tablet or the phone binding, then sets the lifecycle owner with setLifecycleOwner. After that it uses `binding.e` twice: once to find the `Ids.frame_container` view, which is checked against CUIOffsetImageView before its scale and offset data are fed to offsetData, and once as the view it returns. The meaning of `e` is unclear from the name. Its use right before findViewById and as the return value suggests it is the binding's root. The public getter for that is getRoot(), so I'll switch both uses to it and keep everything else the same.

BaseHeaderFragment gets the same treatment, so the fragments should end up consistent. Other fragments probably still use `e` or other short accessor names, and they need a look too. A test should check two things: that onCreateView returns the inflated root for both the phone and tablet layouts, and that offset data is still wired up when the frame container is a CUIOffsetImageView.